Closing an EventEntrySFG_STEP_MC entry can throw a NullPointerException when mpm was never set or is already null. That happens in the finally cleanup and in the timed close path. The NPE hides the real exception or breaks cleanup. Closing should quietly skip when there is nothing to close.

Right now the finally block calls mpm.close() with no check and then sets mpm to null. If the try body failed before mpm was assigned, or if mpm was already cleared by an earlier close, that call throws a NullPointerException. In a finally block that NPE replaces whatever exception was really in flight. The caller then sees the wrong failure, a NullPointerException in place of the original OMRuntimeException. The second path has the same bug. It records System.nanoTime(), calls mpm.close(), and then adds the elapsed time to duration stat 13. A null mpm crashes it before the stat is updated.

The simplest fix is a null guard around each close call. I keep the assignment mpm = null and the existing IOException wrapping as they are. In the timed path, a null mpm will still record a near-zero duration, and I accept that for now. Tests should cover closing with a null mpm in both paths and check that no exception is thrown. One more test should check that an exception from the try body still propagates unchanged.